When the home template is set to DC_SH07, tapping a product still opens the generic product detail page. The SH07 detail layout has existed in the module for some time, but no screen shows it, and its binding has no views or variables. Users on SH07 should get the SH07 product detail page. It should show the product's logo, name, quota, rate, term and description. Its apply button should lead into the normal application flow, starting at the base-info step. SH08 is meant to share the same page structure. A test should lock this routing in place.

Today DebitProductDetailActivity.startActivity is the single entry point for product detail. Nothing routes to a template-specific page for SH07. The bindings for debit_activity_product_detail07 and 08 are stubs. They declare no variables, setVariable always returns false, and executeBindings does nothing. So even if an SH07 activity existed, the layout would show nothing. The binding is the first thing that needs work. It has to expose logo, productName, quota, rate, term, desc and applyButton. It has to accept productDetailVM and route the button through a BindingClickListener to onClickApply. Three observable local fields cover productData, logoResId and statusText.

I'm making the SH08 binding extend the SH07 one. Copying the fields is the other option, but it would let the two drift apart, and the layouts are meant to carry the same views and variable. For the launcher, it seems simplest to keep startActivity as the one call site everyone uses and have it pick the activity from the stored home template. The template is read from AppPreferences, and the new activity probably reuses DebitProductDetailViewModel so the apply logic stays the same. How startActivity picks the class still needs a careful look, so the generic page stays the default when the template is empty or unknown.

One edge case is test isolation. AppPreferences is persistent and shared across tests in DebitApplyTest. A leftover "DC_SH07" would send every later product-detail test to the new page. So I reset the home template to an empty string both in the setup that clears the user and in the @After that closes the database.

The test signs in, sets the template to DC_SH07, and calls startActivity with product(1002). It then checks that the next started intent targets DebitProductDetail07Activity. It builds that activity from the intent and idles the looper. Next it confirms the "6-24期" term text is rendered, which proves the binding really pushes statusText into the view. Finally it clicks "立即申请" and waits until DebitBaseInfoActivity is started, which pins the apply path into the existing flow.